Several Robolectric test classes each carry their own copy of the same small helpers. One helper polls the main looper until a condition holds. Another writes a solid-colour PNG picture. A third drains or reads the activities the app started. The copies have already drifted apart: one test class polls up to 1000 times and another up to 500. In the picker test, waiting on a condition, making a photo or checking the next started activity costs several lines of setup. I want these tests to share one version of each helper, so they behave the same and stay short and easy to read.

In the picker test, a private waitUntil takes a BooleanSupplier. It tries up to 500 times: each time it sleeps 10 ms and calls the class's own idle(), and afterwards it asserts the condition. The photo helper builds a 40 by 30 ARGB_8888 bitmap, erases it to the given colour and compresses it to PNG through a FileOutputStream. After that it sets the modified time and inserts the media-store row. The test that opens the picker from the home screen empties the started-activity queue with a bare while loop on shadowOf(app).getNextStartedActivity(). It then reads the next intent the same way.

VideoRecorderTest has the same wait as a method named await, with 1000 tries. PicFragmentTest and EditVideoActivityTest each have their own bitmap-to-PNG code. That duplication is the problem. The limits differ only by accident, and a fix made in one copy never reaches the others.

AppStart is already the shared launcher these tests use for launch and settle. I am giving it waitUntil(tries, condition), nextStarted() and clearStarted(). The picture writing goes into TestProjects as picture(file, width, height, color). That sits next to the existing redPicture and ofPicture helpers, and it returns the file so callers can chain on it. I make the try count a parameter instead of fixing it at one number. The picker test then keeps its 500, the recorder test can keep its longer wait, and no test's timing changes quietly.

The shared waitUntil idles the main looper with shadowOf(Looper.getMainLooper()).idle(), not the picker's private idle(). I should check that the private idle() does nothing more than idle the main looper, or the waits in this class could behave slightly differently. The PicFragment screenshots were never erased to a colour, so they probably start out transparent. Passing Color.TRANSPARENT keeps those pixels the same.

In the picker class, every waitUntil call becomes AppStart.waitUntil(500, …). That covers the initial three-video load, the photo page, the folder list, the folder switch, the material grid, and the download-finished check. The private helper and the BooleanSupplier import go away. The photo helper calls TestProjects.picture and no longer touches Bitmap or FileOutputStream directly. I still need to check whether those imports serve other code in the class before I drop them. The queue draining becomes AppStart.clearStarted(), followed by AppStart.nextStarted(). Across the other tests, the shadowOf and RuntimeEnvironment imports are dropped where nothing else uses them. VideoRecorderTest also moves its FakeMediaProvider.install() and GlobalConfig.filePath setup into a @Before method.

The existing assertions are what pin this down. The picker still has to list three videos and two photos, and the folder rows still read "All videos ( 3 )", "Camera ( 2 )" and "Clips ( 1 )". Eighty-seven materials must show, and the downloaded clip's length must match. The EditVideo, PicFragment and recorder tests must keep passing with the shared picture writer. If any of them now times out or sees different pixels, the helpers are not equivalent after all.